The shop search screen no longer builds against the current shared code. It imports the search focus listener from a package where that listener no longer lives. It overrides the view model the old way, while the base fragment now expects something different, and the other fragments are moving to the new form. It uses the wrong names on the shop view model and on AuthResult. It also refers to a blink view that it never declares. The screen should compile again and behave as before: search as the user types, show the blink view while a search is pending, and send logged-out users to login.

Right now the fragment overrides a nullable viewModel property that is resolved through ViewModelProvider on the activity's store. The shop, cart and terms fragments are all being moved to the base fragment's current contract: a getViewModel() override that returns a property marked @get:JvmName("viewModelValue"). I'll do the same here. Keeping viewModel as a property means none of the existing viewModel?. call sites change. The JvmName rename is needed because a Kotlin getter named getViewModel would clash with the explicit function on the JVM. The other fragments are also dropping private from binding, so I'll do that here for binding and for adapter. Probably something outside the class touches them, such as the helper listeners in app.shop, but that still needs a look. SearchFocusChangeListener is imported from Lc, and it should come from app.shop like its siblings.

The text-change subscriber writes viewModel?.query and calls loadItems(). The shop view model probably exposes searchQuery and search(query) instead, so the subscriber will store the text in searchQuery and pass that value to search. I must keep the existing behaviour intact. Empty text still maps to null through takeIf. If lastSearchId is non-null, the blink view is shown and the recycler hidden, and no new search is started. The handler refers to blink, yet nothing declares it, so I'll add a nullable View field next to subscription. I still need to check where blink gets assigned, or it will simply stay null and the safe call will skip it. The login check in onSettingsLoaded changes from isLoggedIn to loggedIn to match AuthResult. A null result must still count as logged out, and the isVisible guard stays.

For tests, I'd pin down four things. Typing with no pending search calls search with the typed text. Clearing the field passes null. A pending lastSearchId hides the recycler and skips the search. A visible fragment with a null or logged-out AuthResult pops back to the login fragment.